The add-text test in the editor test class is very slow. It checks a 120×40 region for white pixels, and it does that by rendering the whole photo view into a fresh bitmap once per pixel. It should render once and then inspect that single image, so the test runs quickly while checking exactly the same thing.

Today `pixel(x, y)` creates a full ARGB_8888 bitmap the size of `photoView`, draws the view into it through a new Canvas, and reads back a single pixel. That is fine for the occasional single-pixel assertion. The add-text test, though, loops x from 100 to below 220 and y from 60 to below 100 and calls `pixel` for every point, so it allocates and redraws 4,800 full-size bitmaps. Nothing changes the view between iterations, so every render is identical.

I'll move the render-and-draw step into its own helper that returns the bitmap, and keep `pixel` as a thin wrapper over it so the other callers stay as they are. The loop then renders once after `receiveResult` and reads each pixel from that one bitmap. I could drop `pixel` entirely, but the single-point checks read more clearly with it. The capture has to come after the result is delivered, or it would miss the text. The assertion `white > 100` stays exactly the same, so the test pins down the same behaviour, only faster.